The add-event screen's click handlers still use the old date field names and reach into the activity for its nested listener classes. Other handlers on this screen have moved to clearer names. The end-date and reminder buttons should match, so the form code reads consistently without changing what users see.

This handler is for the add-event screen. On the end-date branch it hides the keyboard, debounces the click and opens EventDialog with the activity's endDate and endTime. The result goes to a listener nested inside ActivityAddNewEvent. The default branch does the same steps, then opens ReminderSelectDialog with the current alert and a nested AlertSelectedListener. The sibling handlers now read eventStartDate and eventEndDate and build their listeners without the ActivityAddNewEvent prefix, so these two references fall out of step. I want to switch to eventEndDate and to the unqualified EndDateRangeListener and AlertSelectedListener. I should check that those listener classes are reachable from this package, probably as top-level classes beside this one. A shim on the activity that keeps the old names would only prolong the mismatch.

The unused eventlistener local in the default branch can stay, since it changes nothing here. Behaviour should be unchanged. A test should confirm two things. Tapping the end-date control opens the dialog seeded with the stored end date and time, and its result updates the end range. Tapping the alert control opens the reminder picker with the current alert preselected.